When a survey push opens a survey's info screen on the dashboard, the survey can be joined, but finishing it does not bring the user back properly. The info screen lingers, and the home earnings are not updated. It should behave exactly like a survey picked from the home list.

Right now DashboardActivity.openSurvey just attaches a SurveyInfoFragment with no target fragment. When the user picks a survey from the home tab's list, the info screen's result probably goes back to the SurveyListFragment as its target with request code 1003. That listener is what closes the info screen, refreshes the list and updates earnings. From a push there is no target, so the completion result goes nowhere. I could route the result through the activity instead, but reusing the list fragment's existing handling keeps both paths identical. So I set the SurveyListFragment found among the support fragment manager's fragments as the target, using the same code. If none is attached, no target is set, as today. If several match, the last one wins, so the lookup still needs a look. I should also check that the list fragment really uses 1003.

The dashboard push test should go past the info screen. It should join the survey, reach the end page and finish as COMPLETED. Then it should check that home is shown, the info fragment is gone, and the award text grows to "20".